Across the app, EventBus events are tagged with bare integer literals. The search fragments, order screens and home-tab jumps are examples: tab and keyword changes post SearchRecommendEvent with 73729, and tab switches to the home and find-shop tabs use 65536 and 65537. Readers cannot tell what these numbers mean. A typo in one sender or receiver would silently break the link between them. The tags should be referred to by meaningful shared names so that senders and subscribers visibly agree. The values and current behaviour must stay exactly as they are.

In HomeSearchRecommendFragment, four places post a SearchRecommendEvent. These are the keyword search path, tab selected, tab reselected and the refresh path. Each branches on whether the active tab is position 0. If it is, the event is posted with type 0. Otherwise it carries categorySimpleList[position - 1].categoryId. Every one of these posts passes the literal 73729 as the tag. The subscriber in SearchRecommendFragment.freshData checks event.tag == 73729 before comparing type to its own categoryId. So the sender and receiver are coupled only by matching magic numbers.

The same literal 73729 also tags the SimpleEvent posts from the order screens: ServiceOrderParentFragment, MyOrderActivity and ShopStoreOrderParentFragment. SearchRecommendActivity uses it for its own search posts. The home-tab jumps use 65536 and 65537 for TabChangeEvent. I want these values named once in a shared place. TagManager in com.brisavik.sgay.manager.base fits, and I can add TAG_CHANGE, HOME_TAB_MAIN and HOME_TAB_FIND_SHOP there. An enum or sealed type would be stricter. But the event classes take an Int tag, and subscribers compare with ==. Plain constants keep every signature and comparison unchanged, which keeps this a pure rename.

In this fragment the work is adding the TagManager import and swapping each 73729 for TagManager.TAG_CHANGE. The branching, the position - 1 indexing and the `as Int` cast on categoryId stay untouched. Other senders and receivers must change at the same time, so no site is left comparing against a literal while others use the constant. That matters most for freshData, and for any subscriber that filters on 65536, 65537 or 73729. Those are probably in HomeActivity and the order lists, and they still need a look. The comment in ShopStoreOrderParentFragment mentions 73729 and 73728 by number. That is worth checking later, but it is not needed for correctness.

A test should pin TagManager.TAG_CHANGE to 73729 and HOME_TAB_MAIN and HOME_TAB_FIND_SHOP to 65536 and 65537. It should also check that posting a SearchRecommendEvent with TAG_CHANGE and a matching categoryId still makes SearchRecommendFragment reload from page 1 with the new keywords.